The ad condition checker has fallen out of step with the feature-flag helper and the channel config model, whose members were renamed. The second condition is meant to check whether this device's UUID matches, but it re-checks flag A. Align the checker so it builds and each condition reports what it claims.

The checker builds a list of Condition entries whose returnMethod lambdas read from FeatureFlags. The first reads a getter-style member, getEnabledFlagA, and the second calls isEnabledFlagA(). Both probably end up reporting flag A, so the second condition probably adds nothing; it is meant to tell whether this device's UUID matches. The hiding logic below also reads item.agent from each channelConfig entry, even though the value it is compared against is ScoreApplication.channel. With FeatureFlags and the config item renamed elsewhere, these references need to follow.

I point the first lambda at the enabledFlagA property, the second at isDeviceUuidMatch(), and read item.channel in the loop. I keep the rule that skips an entry whose version and channel are both empty, so a blank entry never hides everything. I still need to check the other callers of the old names. Tests should show that each condition reports its own source, that a matching channel or version hides ads, and that an entry with both fields empty is ignored.